In InputCmdView, the operator picker keeps showing the commands of whichever device was current when it was first opened. After the bound command data switches to a different device, opening the picker should list that device's operators. Otherwise users can pick commands that don't belong to the device.

Each time the picker opens, the code already reads the device serial from cmdData, asks repository.create(deviceSn).initCmd() for the commands, and maps them into Option.Label items. That list is only handed to the dialog inside the null check, though. So the SelectDialog gets its options once, on first construction. Every later open reuses operatorDialog with the stale items, even though a fresh list was just computed. The comment above the block states this build-once behaviour.

I want to keep the dialog cached, since recreating it on every open isn't needed. Instead I'll call setOptions(list) on the existing dialog on every open. The call sits after the creation block, so a new dialog gets the list twice, which is harmless. When the list is empty, the whole block is skipped and the old dialog contents are left alone. That matches current behaviour for that path. I also need to update the comment.

A test should switch cmdData's sn between two opens and check that the second open shows the second device's options.